In the map screen code, some local variables have names that are misleading or say nothing. The zoom-level calculation uses `ax` and `dx`. The directions request names its origin point `lat` and its destination point `lon`, even though both are full LatLng coordinate pairs. A reader has to work out what each value means, and the lat/lon names actively suggest the wrong thing. The names should describe what each value actually is, and behavior must stay exactly the same.

The zoom helper starts at level 1 and computes `49829.21875 / 2^zoomLevel`. It multiplies that by the screen width and increments the level while the product is above 4000. The comment above it explains this as a distance-per-pixel factor times the width. `ax` holds the screen width and `dx` holds that per-level factor, so I'll rename them `screenWidth` and `distanceFactor`. That way the loop condition reads the same way the comment describes it. The constant, the starting level, the `ratio` of 4000 and the strict greater-than stay as they are, so the returned level does not change.

In the directions call, `lat` is built from the current location and `lon` from the spot's coordinates. These are passed as the first and second arguments to `getDirections` through `MapUtils.latLngToString`. Both are complete LatLng points, so the names imply a latitude/longitude split that doesn't exist. `origin` and `destination` match how they are used. The risk here is swapping them by accident. I'll keep the current location first and the spot second, and keep the other arguments and the key unchanged. Both sets of variables are local to their methods, so nothing else in the project should need editing, though a quick search for stray references is cheap. Any existing test of the zoom calculation or the directions request should pass unchanged: the same level for a given screen width, and the same origin/destination strings sent in the same order.